The registration test suite only covers the plain phone sign-up and the login that follows it. Every other path through the login/register form has no test: sign-up by user name, which goes through an image captcha; password reset followed by a login with the new password; closing the register screen; refusals for an unticked agreement, a wrong SMS code or an all-digit user name; and the image captcha that appears after repeated SMS requests. These flows reach the game through callbacks and reports, so a regression would go unnoticed. They need end-to-end tests that fix their visible behaviour.

Right now the test class opens the SDK's `Login_RegActivity` through `initialize()` and `openRegister` or `openLogin`. It drives the form with the `type`, `click`, `agree` and `idleUntil` helpers against a fake server. The last existing test checks that a login answers `"login:1:" + server.uidOf(TEL)`. Nothing here reaches the user-name panel, the captcha panel, the reset-password panel or the close button. These panels hold most of the branching logic, and that logic is what breaks quietly.

I'll keep the style the class already uses: drive the real activity through Robolectric and assert on what a game would actually see. That means the callback string from `awaitCall`, the toast text, the request parameters the fake server received, and the `reg` reports it collected. I could unit-test the validation code directly, but that would not show that a refusal stops the request from leaving the device. So the refusal tests also assert that `server.received(...)` is empty.

The image captcha appears in two flows, so I'll give it one small private helper. The image loads asynchronously, so the helper first waits until `obratixCaptchaImg` holds a `BitmapDrawable`. Only then does it type the fake server's captcha text and press the captcha login button. That wait needs `ImageView` and `BitmapDrawable` imported. The phone-registration tests all start the same way: type the phone number, press next, and wait for the submit panel. That setup becomes a second helper.

Several edge cases need care. For the wrong SMS code, I pick whichever of "000000" and "111111" differs from `server.smsCode(TEL)`, so the test can't pass by luck. The resend button is on a countdown, so I idle the main looper for 61 seconds before each resend and assert the button is clickable first. The loop waits for two and then three `account.sms.sendCaptcha` requests. After that the captcha panel should show, and the captcha is probably required on the third request. The request made after answering is at index 3. It should carry the captcha text, and its answer should start with `{"code":0`. For user names, both "123456789" and the phone number must give the toast "请不要使用9-11位纯数字用户名". A valid name without the agreement ticked must give "您没有同意我们的服务条款", and no `regV3` request may be sent.

The remaining assertions cover the other flows. Closing registration must answer `register:failed:6001`. The user-name sign-up must send the captcha as parameter `captcha` of the second `regV3` request (index 1). It must then show the point panel and store the new uid in `UserCache`. Confirming that panel must answer `register:{"result":"1"}:null`. The `reg` reports must read code -105 first and then res 0. The wrong-code phone attempt must also log one report with code -105, create no account, stay on the submit panel, and make no callback. The reset flow must send `type` 1 for the SMS, return to the login panel with an empty latest toast, and log in with "newpass2" as the uid that `addUser` returned.

These tests lean on the fake server exposing `captchaText()`, `smsCode`, `reports`, and `received` entries that record the `answer` text. I still need to check whether all of these exist. If not, the fake needs them. It also has to require a captcha for `regV3` on the first try and after the second SMS send.